On the registration, reset-password and change-password screens, ticking "show password" does not set the password field to a proper visible-password text input. It sets only a password variation with no input class, and whatever shows the characters is a side effect of that malformed type, not a documented setting. Ticking the box should give the field a plain text input that shows its characters as a visible password, on all three screens. The account tests should check this after each tick, so the behaviour cannot quietly regress.

Today the "show" branch of each toggle calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class. The comment in ChangePasswordActivity admits the code relies on "leaves the characters visible" as a quirk of leaving the class out. In ResetPasswordActivity the "hide" branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the show branch is the odd one out, and it is also the only mistake in that branch.

The fix I want is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in each show branch, with the comment in ChangePasswordActivity reworded to match. I could have dropped the variation and used TYPE_CLASS_TEXT alone. The visible-password variation is better because it still tells the keyboard this is a password, so it should avoid suggestions and learning, while the text stays shown. The three screens wire the toggle differently. ResetPasswordActivity uses onCheckedChanged. RegisterActivity and ChangePasswordActivity flip a "0"/"1" tag in a click handler. So I change only the value set in each show branch, not the wiring. Other screens may have the same toggle and probably need a look.

In AccountTest I add a helper that clicks the box and asserts the field's getInputType equals exactly text class plus visible-password variation. I call it just before submitting on registration and on both password-change flows. The flows use different ids, checkboxShowPassword and checkBoxShowPassword, so each call site passes its own id. The assertion assumes the field starts hidden, so that one click means "show". The existing checks that the typed password reaches the backend stay in place, which confirms that switching the input type mid-entry keeps the text.